Every activity and fragment that binds its view model returns a hardcoded 32 from getVariableId(). That number only works while the generated data-binding ID for viewModel happens to be 32. Adding or renaming any binding variable can silently break view-model binding across the app.

Right now CheckInActivity, like PatrolActivity, IndexFragment, MineFragment and the other BaseMvvm screens, overrides getVariableId() to return the literal 32. The base class probably passes that value to the binding's setVariable call to inject the view model. Data binding assigns BR field IDs by sorting all variable names, so the ID for viewModel moves whenever a layout gains a new variable that sorts before it. If that happens, the view model stops binding without any error, or it binds to the wrong variable. The real fix is to refer to the generated constant BR.viewModel through the ltd.vastchain.patrol.BR import.

I am not adding a shared default in the base class. Each screen already overrides the method, so changing the return value in place keeps the change simple and consistent. Every screen that returns 32 has to be updated, including several not listed here. I should also check that each layout declares its variable as viewModel, because otherwise setVariable will silently do nothing. A useful test inflates a screen and asserts that the binding's view model is set.